When the sharing WebSocket manager closes its socket thread, it always logs the warning "callback has been remove before close", even on a normal close where a callback was still registered. The warning should fire only when the callback was actually gone beforehand, so the log stays meaningful.

Right now the close path in SharingWebSocketManager takes the SocketThread out of threadRef with getAndSet(null). It then clears t.callbackRef with set(null) so the thread stops reporting back during shutdown. After the close frame and the listener disconnect, it checks t.callbackRef.getAndSet(null) == null to decide whether to warn. By that point the code has already nulled the reference itself, so the check always succeeds and the warning is logged on every close. The warning says nothing about whether the callback really vanished early.

I want to keep clearing the callback first, because that ordering matters. So I capture the previous value when I clear it: hadCallback takes the result of getAndSet(null) != null, and the later check reads that local instead of touching the reference a second time. I could move the clearing to the end instead, but that would let the thread report to the manager while it shuts down, which the existing comment rules out. A test should close with a registered callback and expect no warning. It should also clear the callback beforehand and expect exactly one warning.